Impression, finish and click records can be sent with the wrong parameters. Each record goes out on a background thread, and the parameters are only read when that thread runs. If setParams is called right after recordImpression, recordFinished or recordClick, the event may be reported with the newer parameters. Each event should carry the parameters that were current when it was recorded, so that tracking stays accurate.

Today recordImpression, recordFinished and recordClick each start a new Thread whose run method calls getParams() while building the request. The method comment even says that a later setParams can change what is sent. The cause is plain deferred evaluation inside the Runnable. The thread may start late, so the caller and the record can see different parameter maps.

I'll read the params on the caller's thread and copy them into a new HashMap. The Runnable then captures a final local in place of calling getParams() later. A copy is better than capturing the reference getParams() returns. setParams may mutate that same map rather than replace it, which I still need to check, and a snapshot protects against both cases. If getParams() can return null, the HashMap copy constructor would throw, so that needs a look. The method comment has to describe the new behaviour. A test should call a record method, call setParams at once, and assert that the outgoing request carries the original values for all three paths.